In RequestTokenTask.run, the Twitter client local is called `instance`. That reads like a singleton accessor, and it doesn't match the naming in the sibling Twitter tasks, which are also moving to `twitter`. Give it a clear, consistent name so the Twitter code is easier to read. Behaviour must stay exactly the same.

RequestTokenTask.run builds a ConfigurationBuilder with debug on, the consumer key and secret, and null access token and secret. It then gets a Twitter client from TwitterFactory and keeps it in a local named `instance`. That client asks for a request token using the Twitter_Callback_URL string resource, stores the token on the manager, and shows frame 126 with the authentication URL. The name `instance` is easy to confuse with the manager's own static instance and with MarsMain.Instance(). It also differs from PinVerifyTask and TweetPostTask, which are getting `twitter` for the same kind of client.

The change is only a rename to `twitter`. Its two uses are the declaration and the getOAuthRequestToken call. I'm not moving the shared ConfigurationBuilder setup into a helper, even though all three tasks repeat it, because that would be more than a naming pass. The catch block and the null access-token setup stay as they are. No test is needed beyond confirming the code still compiles and the request-token flow behaves as before.